The application class's accessor for the current user needs to be reachable under the name getUser_2, and every caller in the app, including the personal settings view and the user profile dialog, has to use that name. The reason for this particular name is unclear. The login flow should also be testable under Robolectric. Today the success toast's view is cast to a LinearLayout there, but Robolectric toasts have no view, so login cannot be exercised in tests.

Right now the application class exposes the stored user through a public getUser(), which just returns the user field. The login worker calls it to read the name and password, to set registered-logged-in, and to format the name into the success toast. The method wrapping login() calls it in its finally block to decide whether to clear the credentials. isRegisteredLoggedin() delegates to it. Outside the class, PersonalSettingsView and UserProfileDialog call app.getUser(). I am renaming the accessor rather than adding getUser_2 as an alias. An alias would leave two names for the same field, and callers would drift between them. A clean rename lets the compiler flag every remaining use. The finally block clears credentials through the field directly, and I leave that alone.

Along with the call sites I update prose that names the method, such as the comment in PersonalSettingsView noting that the user must not be null when not logged in. Other callers in files I'm not touching here still need a look, though a missed one will fail to compile rather than misbehave.

The testing problem is in the posted Runnable. It takes toast.getView(), casts it to LinearLayout and inspects its first child to centre the text. On a device the view is a LinearLayout holding a TextView. Under Robolectric it is null, so the main-looper task would throw. I'd rather not add a null guard to production code just for tests, so a Toast shadow will build that LinearLayout-with-TextView view for both makeText overloads. The tests should pin down a few things. After a successful credential login, isRegisteredLoggedin() is true and the latest toast text is the formatted status_logged_in_registered string with the user's name. After a failed login, the name and password are cleared.